The GameMaker wrapper's leaderboard test does not follow a real game session. It seeds the board directly at the server, then builds the runner activity and calls the wrapper by hand. Because of this, it never checks that players who sign in and post scores through the wrapper actually end up on the board. The test should run the whole session through the host example: sign in, post scores, then read the board. The paging test also checks only scores, so it would miss rows that come back attached to the wrong player. It should check who owns each row.

Right now the wrapper test works in three steps. First it calls the file-level `scores` helper, which signs each player in at the game server, gives them the handle before the '@' and submits their stat. Second it fakes a kept sign-in with `keptSignIn`. Third it wires `RunnerJNILib.host` to a list, builds the content provider and `RunnerActivity` with Robolectric, calls `NetflixWrapper().Init()` and waits for the platform to start. Each wrapper call goes through a local `event` helper that waits for one new event. So the five leaderboard calls are exercised, but the scores never pass through the wrapper, and the signed-in player is a stub rather than the last player who posted.

I want the test to drive everything through the host example with `eventsOf`, the same command-string style other tests in this package probably use. The sequence is: ada, bob and mira each sign in with "secret" and post 300, 200 and 100 to board1. After that come the board-info call, the top page, the page around the player, the player's own entry, and the two `GetMoreEntries` calls. That replaces all the Robolectric and `RunnerJNILib` setup, so the imports for `NetflixWrapper`, `RunnerActivity`, `NetflixGames`, `RunnerJNILib`, `BiConsumer` and `Robolectric` go away. I could have kept the direct wrapper calls and only replaced the seeding with wrapper `PostScore` calls. That would still need the hand-built activity and the per-call wait, and `eventsOf` already covers both.

The command strings need fixed cursors. With three entries the top page runs cursor-1..cursor-3. So "more after cursor-1" with direction 1 should give positions 2–3 with entries before, and "more before cursor-3" with direction 0 should give 1–2 with entries after. Those match the old expectations, which were built from `startCursor` and `endCursor` of the top page.

Sign-ins and score posts produce `netflixUserStateChange` and `netflixStatSubmited` events, which are not what this test is about. I filter those ids out and assert the remaining list as a whole, in order. That also checks that no extra leaderboard event slips in. Since the last sign-in is mira, the around-player page and the appended own entry should point at her: position 3, score 100, and her player id taken from the top page.

Player names change. The wrapper's sign-in probably does not set a handle, so each row's "Player" field comes back empty where the server-side seeding used to produce "ada", "bob" and "mira". I expect "" now. I still take the ids from the top page, but I add a check that the three ids are distinct. Otherwise the test could pass with every row owned by the same player.

The paging test still seeds through `scores`, which does set handles. That is where ownership is worth checking, so I make `LeaderboardPage.text()` render each entry as handle:score. The expectations become "[ada:500, bob:400]", "[cy_1:300, dee:200]" and "[mira:100]", with the cursor and before/after parts unchanged. The handle "cy_1" also checks that handles with an underscore and a digit survive the round trip. Finally, `scores` only serves this file now, so I make it private to keep it from being used from other files.